When the phone has only a GPS fix and no saved place, the app should still name the user's location from the device's own geocoder. That name should show on the home screen's location button, carry over to the weather screen, and change when the user moves, as from Manchester to Paris. The weather screen should also show an "Updated" line with today's date. Today this path is untested, and probably not reliable either.

The weather tests cover screens reached with a set location, such as the button showing 11° and the big text reading Rain. Nothing yet exercises the case where the only input is a raw fix. In that case the place name has to come from reverse geocoding on the device, and the weather screen's updated stamp has to reflect the fetch. I am adding a scenario on the Phone harness. It gives a Manchester fix, starts the app, and expects "btnLocation: Manchester United Kingdom". It then opens the weather and checks that the same label survives there, along with "weather_updated: Updated" plus today's date in dd/MM/yyyy.

The date check builds its expected string from the current date instead of a fixed literal, so it stays valid on any day. I pass the screen text as the assertion message so a failure shows what was actually rendered. The second half goes back, gives a new fix in Paris, and re-enters through btnDeals. That proves the label follows the newer fix rather than a cached name. The harness probably needs a "fix" action and a stubbed geocoder returning these cities, and I still need to check that elsewhere.